The complete-recheck search finds the current order by wrapping its guid in % wildcards, so guid 123 also pulls in orders such as 1234 or 51230. The recheck then shows orders that are not the one being rechecked. The lookup should match the current order's whole guid only, for both the confirmed-state filter and the unconfirmed-but-approved filter.

Right now the search callback builds two alternative filters, ddb0 and ddb1, over the order table. ddb0 asks for DDZT "1". ddb1 asks for DDZT "0" with SHZT "1". Both take CJJXSID from the preference org id, share the same DDLX list holding outer.ddb.ddlx, and set DDB.GUID to a "like" pair whose value is "%" + guid + "%". That substring match is the cause: any guid that contains the current one as a substring also qualifies. The recheck only cares about outer.ddb itself, so the wildcards are wrong.

I'll keep the "like" operator and just drop the % on both sides. Without wildcards, a like behaves as a whole-value match. That leaves the query shape unchanged, and I don't have to find out whether the backend accepts a plain value or some other operator for DDB.GUID. The value has to change in both ddb0 and ddb1, since they are alternative filters and would otherwise disagree. I'll also update the comment above them so it no longer gives the "%123%" example. A test should confirm that guid 123 returns order 123 and no longer returns 1234, for both state combinations.